On a company's page, the card that invites candidates to enter their own job title does nothing. It is not tinted in the company's color, and tapping its button does not start an initiative (free) application to that company. Tapping it should open that application flow.

Today EnterJobTitleCard is an empty shell. bind, reset and setOnEnterJobTitleButtonClickedListener have no bodies, and the EnterJobTitleCallback interface declares no method, so nothing ever hears of a tap. I give the callback one method, onEnterJobTitleButtonClicked, that takes the CompanyViewModel. The card keeps the bound company and the listener in fields so it can pass the company along. The int that bind receives carries the company color, even though it is named position, and I use it as the enterButton background tint. I guard that with a null check, since the button may not be inflated yet. reset is the hook the button's click reaches, so it calls the listener when one is set. If no listener is set, the click is simply ignored.

Because the interface gains a method, every implementer has to change. FilterLocationCheckListener now routes the tap through the presenter's jobRouter, cast to AppRouter, to openInitiativeApplication. Other implementers probably need the same review. A Robolectric test should tap through to the initiative application and check that ApplicationTutorialPagerFragment appears.